The list fragments each keep their ListView in a field with an arbitrary numbered name like listView2, listView4 or listView12. The numbers mean nothing and differ between classes, which makes the near-identical setup code hard to read and compare. The field needs one consistent, descriptive name in every fragment.

In FollowListFragement the private ListView field is called listView2. During setup it takes the value of getListView(), gets the adapter, and gets the itemClickListener built from FollowItemClickListener. The sibling fragments repeat the same three steps under their own numbered names. They include MessageListFragement (listView4), TieziPubListFragement (listView6), TopicHotListFragement (listView10) and UserCallListFragement (listView12). The suffixes look like leftovers and carry no meaning. Giving every fragment the same name, innerListView, makes the shared pattern easy to see.

Moving the field and its setup into AbstractMainFragement is a bigger step than this needs. The subclasses register different listeners, for example a long-click listener in UserCallHiMesListFragement, and the base class still needs a look before I touch it. So this stays a pure rename, and behaviour does not change. I need to check every use of each field inside its class so nothing still refers to an old name. There is no logic to test, so a successful compile and the lists still loading and responding to taps are enough.